When the finding-next-point dialog is requested several times within 300 ms, each request schedules its own show. Several dialogs then stack up, which breaks the promise of only one at a time. Rapid repeated calls should result in just the most recent dialog appearing.

Today the show method dismisses any current `instance` and then posts a fresh lambda to a new main-looper `Handler` with a 300 ms delay. Nothing tracks that posted lambda. If a second call arrives before the first delay runs out, the dismiss step finds no `instance` to close, because none exists yet. Both lambdas then fire, each creating and showing a dialog. The `synchronized` block only guards creating the dialog and assigning it, so the last one overwrites `instance` and the earlier dialog stays on screen with nothing referring to it.

I'll keep one shared `Handler` in the companion and remember the pending `Runnable` in a volatile field. Each call removes the previous callback before posting the new one. That requires a stable handler, since `removeCallbacks` has to target the same handler the runnable was posted on. A test should call show twice within the delay and check that exactly one dialog appears, and that it comes from the second call.